The accessors in ConfigCerloopElem fetch their child groups by bare integer positions (2, 3, 4 and 5). Only comments tie those numbers to the groups they mean. If the description's group order changes, or a parent class adds groups, these getters quietly return the wrong group or fail on the cast, and nothing flags it. Sibling element classes have the same habit, and at least one already passes a local index where an absolute one is needed. Each getter should be tied to its named group so it always returns the intended child.

Today getIncidentFault, getIncidentFaultConnectionInCerloopNetwork and getIncidentFaultConnectionToCerloopNetwork call featureArray.childGroupList.getSingle with 2, 3 and 4. getVisibilities calls toArray with 5 and may return an empty array when the group has no children. The comments say index 2 is childGroup_incidentFault and index 5 is childGroup_visibilities. So the names exist, but the code uses the numbers. The link is kept only by convention. In the legacy fire base class, a local index 0 goes to getSingle where the position after the parent's groups is needed, which shows how easily this goes wrong.

I will pass each group's named index to getSingle and toArray instead of the literal. That puts the index in one place, so it follows the description. I am not adding new lookup helpers or lookup by type name, because the named group indices already exist and are what the comments point to. The same swap is needed in the other element classes that use literal group and reference positions.

Before relying on it, I still need to check that each childGroup_ name is an absolute index in the merged description, including any groups from ConfigComElem. For this class it should resolve to the same value as today's literal. The "Index N is…" comments then become redundant and may deserve a second look. A test should build a ConfigCerloopElem and check three things: each getter returns the child of its own group, getVisibilities returns an empty array when the group is empty, and no cast fails.